When one supplier's payment task fails while processing a payment request (for example after its bundle is refreshed), the whole request ends in a RuntimeException. This happens even though other suppliers may already have been paid, and nothing is persisted. A supplier that never answers holds up the whole request with no limit. Replacing the supplier map can briefly leave it empty for running tasks. A failure or timeout should affect only that supplier's instructions: report them as payment exceptions and still return and persist everyone else's results. A timed-out payment should say it may still have been made.

Today processPayment hands all the per-supplier tasks to executorService.invokeAll with no timeout. It then calls get() on each handle that is not cancelled. If a task threw, get() raises ExecutionException. That exception escapes the loop to the outer catch, which rethrows it as a RuntimeException. The persistence step never runs, so the receipts from suppliers that did pay are lost to the caller and to the store. Cancelled handles are only logged, and their instructions silently vanish from the response. The persistence catch logs "No Persistence service available" whatever actually went wrong, and it drops the exception.

The fix is local to the loop. I catch ExecutionException around each handle's get(), log it, and put one PaymentException per instruction of that supplier's groups into the response. The remaining handles are processed and the response is persisted as before. SubmitPaymentTask already catches its own failures, so this mainly matters for things like NoClassDefFoundError from a refreshed supplier bundle. I could make the task unable to throw at all, but a per-handle catch in the broker covers every cause, so the outer ExecutionException catch goes away.

To build those exceptions I need to know which groups a handle belongs to. invokeAll returns futures in the order of the task list. I'll walk groupedPaymentRequests.values() in step with the handles. I still need to confirm that paymentTasks is built by iterating that same map in the same order; if it is, the pairing is exact. A small private helper creates the PaymentException entries, each with a fresh reference, the instruction's invoice and amount, and a description.

For the hang, I'll switch to the invokeAll overload that takes a timeout, using supplierTimeout in milliseconds. That field is probably already wired to the "supplier.timeout" configuration property. The timeout is a bound on the whole batch, not per supplier. A future get(timeout) per handle would bound each call in turn, but the total wait could add up. invokeAll also cancels whatever is still running, so every handle is done or cancelled before persisting. A cancelled handle then reports its instructions as timed out. The description must say the payment may still have been made, because cancellation does not undo a call already sent to the supplier.

setSuppliers currently clears and then refills the concurrent map, which leaves a window where a running task finds no supplier. Putting the new entries first and then calling retainAll on the key set closes that window. Related fixes elsewhere follow the same principle. The component's unregistration should remove by key and value, so a newer supplier under the same vendor survives. SubmitPaymentTask should clear results it has already added before replacing them with exceptions. It should also stop treating every directory error as "no purchase control", so real failures reach this reporting. For the persistence catch I'll log the exception itself with a neutral message.

Tests should pin down two things. First, a unit test with two suppliers on one request, one of them throwing NoClassDefFoundError. It should get exactly two results, a Receipt only for the healthy supplier's invoice, and exactly one persist call; persistence can be stubbed with a dynamic proxy. Second, an end-to-end case with supplier.timeout set to 1. It should get a single PaymentException for the flight invoice whose description starts with "Payment timed out", and then restore the configuration.